Each search on the inventory screen runs a new query, but the cursor it replaces is never closed, and an empty result's cursor is never closed either. Repeated searches leak database cursors. They should be released while the list and tip text behave as now.

Today both search paths hand the new cursor to the adapter with swapCursor. That call returns the previous cursor without closing it, and nothing here closes what it returns, so every search leaves the last result set open. When chakc gets zero rows, it gives the adapter null and drops the empty cursor without closing it. I could keep swapCursor and close its return value, but changeCursor already closes the cursor it replaces, so switching to it is simpler. I'll make the same switch in the other list screens that follow this pattern.

The empty branch still needs an explicit close, because that cursor never reaches the adapter. The non-empty branch must not close the cursor it just handed over. The second path, which has no empty check, simply swaps. If a field still points at the closed empty cursor and is read later, that needs a look. A test should run several searches and check that each replaced cursor and each empty-result cursor is closed, the current one stays open, and the list contents and tip messages stay the same.